In DeskLayerHandler, the branch that finishes all zoom animations names its loop variable `tmp`, which says nothing about what it holds. Please give that variable a meaningful name so the loop reads clearly. Behaviour must stay exactly the same.

In the else branch under the "完成所有缩放" (finish all zooms) comment, the handler walks `owner.animationThreads`. It casts each element to AnimationThread and keeps it in a local called `tmp`. For every sprite it casts to ZoomAnimator and sets `target` to View.VISIBLE, then marks the thread `settled`. After the loop it calls `owner.invalidate()`. The logic is fine, but `tmp` hides the fact that the variable is the animation thread being settled.

I'll rename it to `thread` and update its three uses: the sprite-count bound, the sprite lookup, and the `settled` assignment. I'm keeping the casts, the index-based loops and the invalidate call as they are. Switching to enhanced for-loops or generics would widen the change beyond a rename. The variable is local to this block, so nothing else needs to change. There is no new behaviour for a test to cover. The check is simply that the code compiles and that all sprites still become visible and each thread ends up settled.